Logging in can fail or leave the screen stuck. If the login response has no "SchoolInfo" array, or that field is not an array, the app crashes while processing it. A user with role 5 is correctly refused, but the loading dialog stays on screen. In the later role-based navigation, a refused role can still go on to start an activity after the refusal toast. Login should handle a missing school info without crashing, and every refusal path should leave the UI clean.

In the login success handler, `infoObj.getAsJsonArray("SchoolInfo")` is called twice: once to read the TFA flag and once to store the string in `SessionPrefs.setSchoolInfo`. Gson's `getAsJsonArray` throws a cast exception when the member is not an array, so a null or object value crashes the handler. A missing member gives null. The later `.toString()` call on that null throws as well, even though the TFA branch already has a null check. I'll read the value once, guarded with `has` and `isJsonArray`, and fall back to an empty `JsonArray`. Both the stored string and `PreferenceHelper().saveSchoolInfo` then get that same value. An empty array gives "[]". Whether downstream readers accept "[]" still needs a look, but it seems better than crashing.

In the role 5 branch, the code clears the session and returns without dismissing `loadingDialog`. I'll call `dismissSafely` first, guarded against null. In the role switch further down, the refusal case uses `break`, which falls through to `if (intent != null) startActivity(...)`. Whether `intent` is non-null there depends on code earlier in the method, so `return` states the intent plainly. Tests should cover a response with no "SchoolInfo" member, one with a non-array value, and a role 5 login, checking that the dialog is gone and no activity starts.